The recompose lambda in SectionComposable restarts the wrong composable. It calls MainActivityKt.SectionContent, but the captured arguments belong to MoreMenu. On recomposition this part of the screen can restart with the wrong function. The lambda should call MoreMenu, and its documentation should say so.

Today SectionComposable's invoke builds the restart flags by OR-ing 1 into the changed value and passing that through RecomposeScopeImplKt.updateChangedFlags. It then calls MainActivityKt.SectionContent with enabled, onValueChange, errorState, label, onStatus, valueState, hint, the composer and the flags. The captured fields match MoreMenu, so the restart should go to MoreMenu. I'm renaming the call target and updating the class doc and the argument-order comment to name MoreMenu. The flag handling and the argument order stay as they are. The two MutableState parameters and the two String parameters can be swapped without a compile error, so I'll check MoreMenu's real signature against this order instead of trusting the types.

This belongs to a broader cleanup. ScreenComposable is being pointed at WebViewScreen in the same way, and the MainWebViewFactory field types are being tightened. I still need to check whether SectionContent has any other callers and whether MoreMenu takes exactly these parameters plus composer and flags. The LoadingSpinner call now passes an extra trailing default mask, and MoreMenu might need one too. A test should recompose MoreMenu and confirm that each state and string reaches its own slot.